When the event definitions panel stops its listeners, only nested forms placed directly on the panel are stopped. Forms sitting inside intermediate panels or other containers keep their listeners running. Stopping the panel should reach every nested form wherever it sits in the component hierarchy, so that no form is left listening.

Right now `stopListeners` calls `super.stopListeners()`, then loops over `getComponents()` once. For each child that is an `IOWRuntimeForm`, it re-sets the form controller through the `OWFCParentPanel` cast and calls `stopListeners` on it. Anything else is ignored. A form wrapped in a layout panel or another plain `Container` is therefore never reached. That is the cause of the leftover listeners.

I'll pull the loop into a recursive helper. It handles forms exactly as today and, for any other `Container`, recurses into its children. The form check comes before the container check, so the walk does not descend into a form. Each form keeps its own `stopListeners` for its internals, and nothing gets stopped twice. The helper throws `Exception` like the method it serves. The unconditional `OWFCParentPanel` cast stays, since every form is probably also that type. That should be confirmed. A test should put a form two containers deep and check that its listeners stop and its controller is set. It should also check that a form nested inside another form is not stopped by this panel directly.